The fragment view-binding classes call their ButterKnife helpers through opaque names: a `c_2` class with single-letter methods `c` and `d`, and a `b_2` click listener whose callback is `a(View)`. Nobody can tell what these calls do without tracing them, and binders across the app use different spellings for the same job. GridBotRDFragment's binder and its siblings should call the library's public helpers by their real names. Views, description strings and click behaviour must not change. The goal is binders that read like ordinary ButterKnife code and agree with each other.

Right now the GridBotRDFragment binder fills each view field through `c_2.d(source, id, description, Type.class)` when it needs a typed view. When a plain View is enough, as for `mLoadingView` and `mSharingView`, it uses `c_2.c(source, id, description)`. The check button gets an anonymous subclass of `b_2` that overrides `a(View)` and calls `target.onCheckButtonClicked()`. From the argument shapes, `d` looks up a required view and casts it. `c` looks up a required view without a cast. `b_2` is ButterKnife's debouncing click listener with its abstract hook. None of that can be read from the names themselves. The imports come from `butterknife.c`, which I find unclear as a package name.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookups become `Utils.findRequiredViewAsType` and the untyped ones become `Utils.findRequiredView`. The anonymous listener overrides `doClick(View)`. Every argument stays exactly as it is: the source view, the `R.id` constant, the "field 'mX'" or "method 'onCheckButtonClicked'" description, and the class literal. That way lookups and any missing-view error text behave as before. The click handler body stays the same. It still calls the `target` captured at bind time, so the existing comment about `unbind` nulling the field remains accurate.

I could leave the short names and add comments explaining them, or put a small local wrapper with readable names around them. Comments drift, though, and a wrapper adds a layer nobody needs. The library already exposes these exact helpers under descriptive names. The sibling binders are moving to the same names, so using them directly gives one spelling across the codebase.

The override is the one place where getting it wrong bites. If `doClick` doesn't match the abstract method on `DebouncingOnClickListener`, the anonymous class won't compile. The `@Override` annotation catches a near miss at build time. The debouncing itself comes from the base class, so swapping the name shouldn't change how double taps are handled.

The other binders need the same treatment. The MarginPositionsRDFragment binder uses the same `c_2.c`/`c_2.d` pattern. The OpenPositionsRDV6Fragment binder also calls `c_2.b` for typed lookups, and its Javadoc talks about `a()` where it means `unbind()`. The BorrowBalanceFragment binder already imports a `Utils` but calls `Utils.c`/`Utils.d`, so it needs the same method renames and comment fixes. The `unbind()` method in this file probably clears `checkButton`'s listener and nulls the target fields. That part still needs a look to confirm it uses the real method name and doesn't reference the old `a()` anywhere.

A test should pin down three things. First, binding a GridBotRDFragment against an inflated layout fills every listed field with the right type. Second, a missing required view fails with the same description string. Third, clicking the check button calls `onCheckButtonClicked` exactly once per debounced tap. After `unbind`, the fields should be null and the button should have no listener. At minimum, the whole project has to compile with no remaining references to `butterknife.c`.